The response handlers in the supplier report code collect the parsed food cost items into a local list named `replenisher_list`. That name has nothing to do with supplier reports and misleads anyone reading the code. The same kind of leftover naming runs through the other report and account callbacks. Each list variable should be named for what it actually holds, with behaviour left exactly as it is.

In `SupplierReport`, two `onResponse` callbacks do the same work. Each reads the "data" array, maps every element to `FoodCostItemDTO` with Gson, and collects the results in a list called `replenisher_list`. One callback passes the list to `setAdapter` on `SupplierReportItemDetailsActivity`, and the other passes it to the fragment's `setAdapter`. The name probably comes from copying a replenisher handler and is now wrong about the contents. I'll rename it to `reportItems` in both places. It is a plain rename of a local variable, so parsing, the catch block and the adapter calls stay exactly as they are.

I'm making the same kind of cleanup in the sibling classes. In `Accounts`, the `orderDTOs` lists become `accounts` or `transactions`, and the `setTitle` call becomes `showBalance`. That last one is a method rename, so that activity has to be updated as well. In `BuyerReports`, `obj` becomes `activity` and `foodCostDTO` becomes `categories`. I'm choosing local renames over pulling the repeated parse loop into a shared helper, because a helper would change structure and I want this pass to be purely about readability. Nothing can change at runtime, so the build compiling and the report screens still filling their lists is enough to check it.